In the timeout task, the calls on the RxJava composite disposable and on the fallback Completable use opaque single-letter method names, e and h. Readers cannot tell that this clears pending disposables and subscribes the fallback. These calls should use RxJava's real method names so the timeout path is readable and matches neighbouring operators.

When the timeout fires, TimeoutTask wins the compareAndSet on the shared AtomicBoolean. It then calls e() on the CompositeDisposable held in primary. If there is no fallback source in timeoutObservable.other, it signals a TimeoutException to the CompletableObserver. Otherwise it wraps itself in an O_2 and calls h() on the fallback Completable. From the surrounding comments, e() is probably clear(), which drops the timer and upstream subscription, and h() is probably subscribe(). The same h-to-subscribe rename is being applied in TimeoutObservable, SingleObserve, ObserverDisposable and PublishSubject.

I will rename only these two calls, to clear() and subscribe(). I will keep the casts, the state check and the error path as they are. I will leave the other unclear names alone for now: O_2, Ls.f_2.b and the mode argument 8. They need a separate look. A test should pin down two cases: with no fallback, the observer gets exactly one TimeoutException and the composite is cleared. With a fallback, the fallback is subscribed and nothing else.